A course the user has downloaded still streams from the server when played. It should play from the downloaded file on the device. The video player also needs the item's title, type, URL and ID so it can find that file. Offline playback matters because users download courses precisely to watch them without a connection.

Today the CMGlobal constructor tells the native layer only the data directory and the server URL. The native side therefore has no place to write downloads or to look them up. When a video or audio item is opened, the intent to CMVideoUI carries nothing. The player depends on mPlayUIData.item and cannot ask for a local copy by courseware ID. I will make sure the download directory exists with mkdirs() and pass its path as a third argument to CMSettings.Init. The native signature changes to match. CMCourseDownload.GetLocalFilePath now takes a courseware ID, not a URL. For that reason I put the item's ID into the intent as "filename", along with its title, type and url, so CMVideoUI can resolve the local path or fall back to streaming.

mkdirs() must run before Init so the native code never receives a missing directory. The native download and lookup code, plus CMVideoUI's reading of the extras, still need checking. A test should download a course and confirm the drawer count reads "(1)" and the downloads page lists it. It should then play its first ware and assert that the VideoView path equals the downloaded file's path.